The reports loader still calls the old report DAO (getReportItems on reportDao) to fetch item details for a batch. Item data access now goes through the inventory item DAO, so this loader needs to read from that source. It also has to pass the batch ids in the form that source expects, or report detail rows will not load.

Right now the runnable builds batchKey by comma-joining activity.buildQuotedIds(items). That gives something like "'3','7'", and an empty list gives an empty key. It hands this key to reportDao().getReportItems along with the store id, the selected transaction and a flag, then appends the rows to pendingItems without clearing the existing entries. The search runnable's detail lookup is moving to inventoryItemDao().loadInventoryReport, and this loader should use the same call so the two paths stay consistent.

My guess is that loadInventoryReport wants bare comma-separated ids, so I strip the single quotes from batchKey rather than changing buildQuotedIds, which other callers may still rely on. An empty key stays empty. The remaining arguments stay in the same positions, though I still need to check that the new method's signature matches them. A test should pin down that ids "3" and "7" reach the DAO as "3,7" and that the returned rows are added to pendingItems without dropping what is already there.